The car model picker and related screens pass activity results as bare numbers (-1, 0) and not the platform's named result constants. This is hard to read and easy to get wrong. The result codes should read as RESULT_OK and RESULT_CANCELED wherever results are set or checked, and behaviour should stay the same.

In Car_Models_Activity, onActivityResult checks `resultCode == -1 && requestCode == 50002`. On a match it forwards the child's intent with `setResult(-1, data)` and finishes, so the pickers unwind in one step. The click handler also builds an intent of empty JSON extras and calls `setResult(-1, intent)` before finishing. Here -1 means Activity.RESULT_OK, but a reader has to know that, and elsewhere in the project comments sit beside the literal to say so. Using the inherited RESULT_OK constant says it directly, and since the value is the same, callers behave as before. The same swap applies in Car_Models_ActivityTwo, BaoJiaDialogActivity, Car_Colorsall_ActivityTwo, ToChangeMobilephoneActivity, UndeterminedActivityDialog and the result switch in FindThePassWordActivity, where 0 becomes RESULT_CANCELED. Comments there that only explained the literal can be trimmed.

I leave the request code 50002 as a literal for now, since naming it is a separate concern. A cancelled child result must still keep this screen open. That needs no new check, because only RESULT_OK is matched. A test should confirm that an OK result with request code 50002 forwards the same intent and finishes, and that a cancel does not.